AddressSelectionTest is flaky on a slow or loaded machine. Address suggestions and the map's destination label can show up later than the fixed idle pauses allow, so picking a row or checking the shown address fails. The tests should wait for the expected state, not guess a delay, so they pass reliably however busy the machine is.

Right now the tests sleep for a fixed time. One waits idle(60) after pasting "Prater" into the query field, and another waits idle(100) after feeding the selection result back to the map. After that they act at once: pick calls rows(selection).first { it.first.startsWith(row) }, which throws if the suggestion has not arrived yet. The map assertion reads the addressView text of the overlay's second child. When suggestions come back late, both fail. Raising the numbers would only move the threshold and make every run slower.

I'll use waitFor with a label and a condition. Inside pick, before the click, it waits until some row starts with the requested text. That covers every caller, so the idle(60) after the paste is no longer needed. In the recent-address test it waits until the destination view reads "Praterstraße 42". The existing assertEquals stays so a failure still shows a clear message. The waitFor helper probably lives in LauncherTest, and I still need to check that it has a timeout and reports its label, so a suggestion that never comes fails cleanly instead of hanging.